The old mage can cast a goblin onto a tile beside him that lies outside the playable area, while the Necromancer and the Devigon never summon there. All three should use the same rule for where a summoned creature may appear: the first free, unspiked tile of the playable area next to the caster. If there is none, the mage should summon nothing. This matters so summons never land off the board.

Today OldMage.summonGoblin walks Direction.List from his tile and takes the first neighbour where world.canMoveTo holds and world.isSpiked does not. It never checks isInPlayableArea. Necromancer and Devigon each have their own private freeNeighbour with the same loop, and theirs does include the playable-area check. So there are three copies of one rule, and the mage's copy has drifted. I will make the Necromancer's helper a static, package-visible method that takes the caster as a Character and reads c.world. Then OldMage and Devigon call it, and Devigon's duplicate and the now-unused Direction imports go away. I could have put the method on the Character base class, but that would widen a shared class for something only summoners need. Keeping it beside the Necromancer touches less.

The search order stays Direction.List, so when several tiles qualify, the mage still picks the same one as before. He only stops choosing tiles outside the playable area. A null result still means no goblin: no facing change, no ThrowAction, no sound. For the static call to compile, c.world must be reachable from that package, and I still need to check that. A test should put the mage at the edge, with the only canMoveTo neighbour outside the playable area, and expect null. It should also confirm that an interior placement picks the first qualifying direction.